Several listeners and providers reach fragment companions under inconsistent names. Some use a lowercase `companion` field, others use `Companion`. Some declare the companion type as `Companion` and others as a fragment-specific name such as `CartBottomSheetCompanion` or `PdpFragmentCompanion`. In the story navigation click listener, all three branches use `BStoryType1Fragment.companion`. I want every call site to refer to each fragment's companion by one uniform name, so the code reads consistently and keeps compiling against the standard companion naming.

Right now `StoryNavigationClickListener.onClick` switches on `caseIndex`. Case 0 handles "PREVIOUS", case 1 handles "NEXT", and the default branch handles the rest. Each branch starts by assigning `BStoryType1Fragment.companion` to a local of type `BStoryType1Fragment.Companion`. That local is never used afterwards. The real work goes through `this.fragment`, its parent fragment, its story model and `AnalyticsHelper.trackStoryAction$default`. The only problem is the name of the static field being read. The lowercase `companion` does not match the `Companion` form the rest of the code settles on. It probably stops resolving once the fragment exposes its companion only as `Companion`.

I'm renaming the field reference to `BStoryType1Fragment.Companion` in all three branches. The declared type stays the same. I'm not deleting the unused locals, even though that would be tidier. Keeping the edit to a rename keeps it mechanical and matches what I'm doing at the other call sites. The same fix has to happen in `StoryTouchListener`, `StoryLongClickListener`, `StoryArgsProvider`, the WebView listeners and providers, `CartPreviewInitializer` and `SearchListingValueProvider`. Where the type name was fragment-specific, as in `CartBottomSheetFragment`, `OfseFragment`, `FiltersBottomSheet`, `PdpFragment` and `SearchListingFragment`, the declared type becomes `X.Companion` as well. I still need to check the fragment classes themselves to make sure each one actually exposes a `Companion` member and type under that name.

Behaviour should not change at all. A test only needs to pin down that previous and next taps still trigger navigation and record the "PREVIOUS" and "NEXT" analytics events, and that the build compiles.